The mine-tab screens need to be tested against a local replacement server, but the shared network request class has no way to send its calls anywhere other than the real hosts. Its replies also do not reliably arrive on the main thread the way they do on a device. So a test cannot point the app at its own server or wait on the main looper for results. Every request this class builds, including uploads with progress, should be redirectable to a server chosen at run time, and callbacks should always land on the main thread.

Right now this class builds a fresh OkHttpClient in three places: with the cache interceptor, without it, and for progress-tracked calls. None of them can change where a request goes. The builder, header and media-type calls also use short, unclear names such as `.a(cacheInterceptor)`, `.b(new ProgressInterceptor(...))`, `MediaType.a(...)` and `build.a(...)`. It isn't obvious which OkHttp methods they stand for, and I need the intent to be clear. I'll write them out as `addInterceptor`, `addNetworkInterceptor`, `MediaType.parse` and `addHeader`, so the order and kind of each interceptor can be read from the code.

For the redirect I'll add a host-redirect interceptor as the first application interceptor on every client. Other code can then use the same interceptor, since the new upload manager and the test support refer to it. The test side sets a system property to the replacement server's base URL before each test and clears it afterwards. When the property is absent the interceptor should leave requests alone. Putting it first means the cache interceptor and the progress interceptor already see the rewritten request. I'm making `ProgressInterceptor` a network interceptor on purpose, so it sits next to the real transfer after the application-level rewrite. I'm not pointing the base URL at the server in each call site, because that would touch every caller and still miss clients built elsewhere.

Callback delivery is the other half. On a device Retrofit hands callbacks to the main thread. Under the test runtime that probably doesn't happen, so replies would show up on an OkHttp thread. The test helper expects them on the main looper while it idles and polls. I'll set `callbackExecutor` on the Retrofit builder to post through a `Handler` on the main looper before building. That keeps behaviour the same on a device and makes it predictable in tests. The builder is reused across calls, but setting the executor again each time just replaces it.

`applyHeaders` becomes package-private so that `UserAgentInterceptor`, in the same package, can add the per-request headers such as the forum token along with the user agent. It still adds nothing when no headers are set. Tests should pin down several things. With the property set, GET, JSON post and put, and progress calls made through this class all reach the replacement server. Their callbacks run only when the main looper is idled. Headers set on the request arrive at the server. Once the property is cleared, requests go back to their original hosts.